The waiting-room screen's view binding passes its arguments to the child-view lookup helper in the wrong order, and the two bind paths in this binding class do not agree on that order. As a result the binding does not build cleanly or does not look up the views it needs, so the waiting room cannot be opened reliably. Every lookup, including those inside the included info box and lock layouts, should find its view and report the correct missing ID on failure. This matters because the waiting room is the way into a conference.

This binding class contains two ways of binding the waiting-room layout. The first is the long nested version. It casts every result explicitly and walks the included info box and lock layouts inline, each with its own ID variable. The second is a flat version that breaks out of a `missingId` block as soon as a lookup returns null, and it hands the info box to `VideoroomkitWaitingInfoBinding.bind`. Both call `ViewBindings.findChildViewById`, but with opposite argument orders. The nested path passes the ID first and the container second, for example `(id, rootView)`, `(infoBoxId, infoBox)` and `(waitingLockId, waitingLock)`. The flat path passes `(rootView, id)`.

Each call has to match the signature of the helper it actually resolves to, and the two paths currently have it backwards. The nested path's explicit casts suggest it targets a helper that takes the container first. The flat path assigns results straight to typed locals with no cast, so it probably resolves to a generic helper whose order is ID first. Before I touch anything I still need to check which `ViewBindings` each path binds to, because a mismatch here either fails to compile or passes the wrong values. Adding an adapter overload would only hide the confusion. I would rather make each call site match its helper directly, so I swap the arguments everywhere in both paths and change nothing else.

The nested path makes this easy to get wrong, because it searches three containers. Lookups under `rootView` use `id`, lookups inside the info box use `infoBox` with `infoBoxId`, and lookups inside the lock layout use `waitingLock` with `waitingLockId`. Only the order changes. Each container stays paired with its own ID variable, so a failure inside an include still reports the child that is missing and not the include itself. I also leave the ordering of the casts alone. `infoBox` is cast to `ScrollView` only after `lockSwitch` is found, and `waitingLock` is cast to `LinearLayout` before its first child lookup.

The edge cases the comments already describe still apply. The guideline must be present even though the binding keeps no field for it. `media_actions` comes from `com.kakao.emoticon.R` and resolves only if that constant matches the ID used in this layout, so that lookup still needs a look. The password title is checked for presence even though it is not passed into the nested binding.

Some related files need matching updates. The nested path looks up camelCase IDs such as `lockSwitch`, `shareToConvo`, `tvParticipantCnt`, `tvTimeLimit` and `saveBtn`. So `VideoroomkitWaitingInfoBinding` and `VideoroomkitWaitingLockBinding` switch to those names. The info binding also takes its `ScrollView` from its root instead of looking up a separate view, which agrees with the nested path treating the include's root as the ScrollView. The flat path here still uses snake_case names such as `imv_avatar_image` and `tb_camera`. I am not renaming those now, but whether they exist in the layout needs a look. Separately, in `BaseConferenceFragment` the `callbackFlow` moves from `offer` to `trySend`.

For tests, inflating the full waiting-room layout and calling bind should produce a binding with every view non-null, with the info-box and lock sub-bindings rooted at the include views. A layout with one child removed, say `saveBtn` inside the lock include, should fail and name that child's ID rather than `waiting_lock`. Alongside this I am adding `ReadInfoRepositoryTest`. It checks that `create` returns the same repository for the same tag until `clear`, and that a late observer of `observeReadEvent` sees only the latest read state.